The service's runnable that checks whether the application is still running reposts itself every 10 seconds and is never cancelled. It keeps firing after the service is destroyed. Once the service is torn down, the check should stop too, so a dead service leaves no work behind.

Right now mApplicationRunningRunable runs its check, calls stopStreaming() when it needs to, and then always reposts itself on mApplicationRunningHandler with a 10000 ms delay. Nothing in this class ever calls removeCallbacks, so the loop outlives onDestroy. The handler keeps a reference to the runnable, and through it to the service. The runnable can then call stopStreaming() on a service that has already stopped its multiPlayer and been torn down.

The simplest fix is in onDestroy. Before multiPlayer is stopped, I call removeCallbacks on the handler for that runnable, and I guard against a null handler in case it was never created. I could add a flag that the runnable checks before reposting, but removing the pending callback stops the loop at its source and matches what the related screens do on destroy. I'll update the comment on the repost line to say it runs until onDestroy. A test should confirm that after onDestroy, no further run happens once the next 10 s delay has passed.